The activity list fragment no longer matches the current list view and presenter API, because the members it uses were renamed. It needs to be brought back in line. The date-range menu action and the handling of the project id passed in the fragment arguments should behave exactly as they do now.

Three members the fragment uses were renamed elsewhere. When the date menu item is selected, the fragment reads the ActivityTitleViewModel, asks its ActivityListView (if one is attached) for a date range picker with startDate, endDate and a DateRangeHandler, and returns true. On setup, it reads "PROJECT_ID_EXTRA" and writes it through the presenter's delegated project-id property, but only when j_2.b says it differs from getProjectId(). I plan to switch to the view's setDateFilter and to the presenter's projectIdStore with BaseActivityListPresenter.propertyDelegates[0], keeping the same arguments.

I won't change any logic. The null checks stay: no view means no call, but the item still returns true. Null arguments still give a null project id, which is written only if it differs. The project name is still always overwritten, so a fragment without arguments clears an old name. I still need to check that the other users of these delegate arrays and view methods have moved to the new names. A test should pin down that the id is written only on change, and that the date action passes the stored dates through.